In the video player, choosing an episode from the play list below the video does not reliably play the episode that was tapped. Also, an episode that has already been downloaded still goes through the online path, with its mobile-data check, instead of playing the file on the device. Tapping an episode should play exactly that episode, and downloaded episodes should always play offline.

Today VideoDetailFragment calls playEpisode(position). That method looks the position up in the activity's courseBeanList and then calls the private selectVideo. The fragment, however, shows and taps its own cataList. In BaseActivity, courseBeanList is replaced by the music service's play list when the service binds, so that index can probably point into a different list, or fall outside it and be dropped silently. I'll make selectVideo public, have the fragment pass cataList.get(position) directly, and remove playEpisode. The fragment already owns the bean the user tapped, so a second lookup adds nothing. selectVideo still loops over courseBeanList to set the "0"/"1" marks, so that part still depends on the activity's list and needs a look.

For playback, the local branch currently checks only isLocal. A downloaded episode probably sets loadLocal instead, so it falls into the network branch and its 4G preference check. I'll test isLocal || loadLocal both here and in PlayCourseActivity. A test should check two things: tapping episode N in the detail list plays episode N's path, and a downloaded episode goes to setVideoPath even when 4G playback is not allowed.